When a finder attaches a photo to a police report and the photo cannot be opened or uploaded, the report goes ahead anyway, and on the missing-file path the app may crash. The finder should instead get the "upload failed, please retry" message and stay on the report screen. They can then remove the bad photo, add another and tap next again, and the report should be submitted with the pictures that uploaded.

Right now the submit path copies the picked items into mResItemAll and, if there are any, starts a worker thread. For each one the thread opens the image, saves it to the SD card and uploads it with HttpTransfer.uploadForm. Three things can fail there: the file can't be opened (toast plus break), the upload file doesn't exist (a plain Toast.makeText from the worker thread), or uploadForm throws IOException (only printed). None of these stops anything. The thread still hides the progress dialog and calls onSubmit() directly, off the UI thread. So the report is sent with missing pictures, and the Toast on a non-looper thread probably throws.

I'll keep one outcome flag, bSuccess. It is reset to true at the start of every attempt, so a retry isn't poisoned by the last failure, and it is cleared on each of the three failure paths. The missing-file toast moves to AppUtil.toastText like the open-failure path. The thread then posts onSubmit() to the UI thread with runOnUiThread, and the guard in onSubmit gains an else branch that hides the progress dialog and shows upload_failed. I prefer that to skipping onSubmit on failure, because onSubmit is already the single place that ends the flow and deals with the dialog.

With no pictures, onSubmit is still called straight away with the flag true. Other places that might set or read bSuccess still need a look. The test should attach a photo that fails and check for the 上传失败，请重试 toast with the activity still open. Then it removes that photo, photographs a new one and taps next, and expects the activity to finish with exactly one picture stored on the report.